Nearly every place that copies an input stream to an output stream or reads a stream fully repeats its own 8192-byte buffer loop, and the loops disagree on their stop test. Copying a picked image into the cache before framing should use one shared, well-tested copy routine.

In SelectRahmenActivity the picked uri is opened through the content resolver and copied into a cache file named "rahmen_source_" plus mWidgetId. The copy is a hand-rolled loop that stops when read returns a value that is not greater than 0. Some sibling loops test for -1 instead, so one class of loop treats a zero-byte read as end of data and another does not. I am replacing the loop with Guava's ByteStreams.copy, which reads until -1. I use it rather than pulling the loop into a project helper, because the same call fits every copying site and ByteStreams.toByteArray fits the read-everything ones. Guava probably needs checking in the build config.

ByteStreams.copy does not close anything. The try-with-resources still closes both streams, and the catch still prints the stack trace and returns. Each other copy site gets the same swap, plus the import. Where a ByteArrayOutputStream was only a buffer, that import goes too. A test should check that the cached file matches the source byte for byte: for empty content, content smaller than 8192 bytes, and content larger than 8192 bytes.